InputActivity writes some Android types out by their full package name inline, such as android.app.Activity in the launch helper and android.view.View in onCreate. Other types in the same file come in through imports. This makes the code noisy and uneven. It should read like the rest of the codebase, with the same behaviour.

In InputActivity, the companion launch helper builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity. In onCreate, it finds the outside area with findViewById<android.view.View>(R.id.inputOutside) so that a tap there calls finish(). Both types are fully qualified inline, while Context, Intent, Button, InputMethodManager and the others are imported at the top. Nothing is broken. It is only inconsistent and harder to scan. The same pattern exists elsewhere, for example android.view.View in a widget test and android.view.Window in LoadingDialog, and those probably get the same tidy-up.

The fix is to add imports for android.app.Activity and android.view.View and use the short names. I should first check that nothing else in the file named Activity or View would collide. No name clash is visible, so the imports are fine. An import alias or a wildcard import would be worse than a plain import. The `is` check and the view lookup keep their meaning exactly. The test to rely on is compilation, plus any existing tests that start InputActivity from a non-activity context and tap outside to close it.